The logging calls in this code are hard to read. Every informational message goes through a Logger2 method named O00000Oo, and error reports go through one named O00000o. Nothing in those names says what level a message is logged at, so a reader of PcmProcessor's setup logs, or of the error paths elsewhere, cannot tell info from error without looking up the logger. The calls should use short, conventional level names, info and error, across the codebase. Log behaviour must not change: the same messages, the same arguments, and the same levels.

PcmProcessor logs several informational messages while it sets up. The constructor logs the channel and the needStoreReverse flag. setupAudioConfig logs the input sample rate and buffer size, which half of the stereo frame is mixed and which is mic, and whether the left and right sides each need resampling and at what rate. setNeedStoreReverse logs the new flag. All of these go through Logger2.O00000Oo with a format string, most of them with arguments. The name gives no hint of the level. Elsewhere, Logger2.O00000o is used for failures and usually takes a throwable first. The only way to learn which is which is to read the logger.

I am giving Logger2's level methods the usual Android-style names: i for info and e for error. Every O00000Oo call site becomes i and every O00000o call site becomes e. The argument lists stay exactly as they are. A call site cannot be renamed on its own, because it has to match whatever Logger2 exposes. The Logger2 methods therefore have to be renamed or aliased in the same change, and I still need to confirm how Logger2 defines them. QrcodeViewModel, AppLogManager, LightCtrl, PubPlaySongPlaylist, DiscoPlayManager, SongPageDataSource, LogFileManager and MicSoundDetector all use these names and move at the same time. There are probably more callers beyond that set. A project-wide search for both old names is the check that nothing was missed, and the build will catch any leftovers.

I could add the new names as wrappers and leave the old ones in place. That would leave two spellings for the same operation, and the unclear names would keep spreading into new code. A direct rename keeps a single vocabulary. I am also keeping the change to logging only. For example, Resample.O000000o in setupAudioConfig has an equally unclear name, but it is audio logic, and renaming it belongs in a separate change.

A few overloads need care. SongPageDataSource passes a bare Throwable to O00000Oo. That has to map to i(Throwable), so the overload must survive the rename and the level must stay info rather than quietly becoming error. MicSoundDetector passes a plain string to O00000o, so e needs a message-only overload as well as the throwable-first one used by LogFileManager and the view model. Varargs formatting has to behave the same, including LogFileManager's multi-line call. The format strings are untouched, so log output stays identical. That includes the "setNeedRecord" wording in setNeedStoreReverse, which does not match the method name.

A test should capture logger output and pin down two things. First, constructing PcmProcessor emits "PcmHelper init channel: ..." and the rate and bufferSize line at info level. Second, the mixed/mic message matches shouldMixLeft for the given channel and needStoreReverse. On the error side, an error path such as LogFileManager's date parse failure should still log at error level with the throwable attached. Beyond that, a clean compile of all callers is the main guarantee.